The payment screens, including the insurance payment activity, look up their styles, layouts and view ids through the AppResources indirection. They also take the spinner dropdown layout from com.google.android.material.R, even though that layout belongs to appcompat. This makes the code harder to follow. It also ties the screens to an extra lookup layer and to a class that only passes along another library's resource. The screens should use the app's own generated resources and the library that actually owns each layout directly. Dialogs and spinners must look and behave exactly as they do now.

In this activity, three MaterialAlertDialogBuilder calls get their theme from AppResources.StyleIds.dialogTheme: the confirmation dialog in the else branch, showResultDialog, and the one built when switchSecond is checked. Two ArrayAdapters, the currency spinner and the prefix spinner, use com.google.android.material.R.layout.support_simple_spinner_dropdown_item. The layout id resolves through Material's R class only because that class reaches the layout through its dependencies. The layout itself ships with appcompat. So the code depends on an indirection and on a non-owning library's R class.

The fix is to import tj.itservice.banking.R in place of AppResources. The dialogs then use R.style.dialogTheme, and the spinner adapters use androidx.appcompat.R.layout.support_simple_spinner_dropdown_item. I could keep AppResources and change only the spinner references, but the sibling activities (RusCardToTajActivity, PaymentByNumberSFPActivity, PaymentSotovaya) are moving off it together. Going straight to R keeps every screen consistent and probably lets AppResources go away once nothing references it. Whether anything still uses it needs a check across the project.

This file has to keep the names it already used. Here that is R.style.dialogTheme, not alertDialogTheme, which the other activities use. If I swap the names, this screen's dialogs would look different. I also need to confirm that a style named dialogTheme exists in the app module's resources under exactly that name. The camelCase layout and drawable names used elsewhere, such as bottomSheetList and bottomSheetBackground, also deserve a look to make sure they resolve in R. The appcompat layout reference depends on appcompat being a direct dependency, or at least on its R class being on the compile classpath. With non-transitive R classes enabled, that should hold, since the activity already extends AppCompatActivity.

Nothing about behaviour should change. A test, or at least a smoke run, should show that the three dialogs still render with the dialog theme. It should also show that the currency and prefix spinners inflate their dropdown rows without a resource-not-found error. The build itself is the main check here, because any wrong R reference fails at compile time.